Fade tweens across the assessment code pass a bare magic number (8) as the tween type whenever they animate an entity's transparency. Nobody reading these calls can tell it means alpha. If the entity tween accessor's numbering ever changes, these fades would silently animate the wrong property. The alpha tweens should name their property explicitly so they stay readable and correct.

In this opening manager, the description-and-speaker fade-out and the later fade-in of the layout children and speaker all call Tween.to with the literal 8 as the tween type and 0 or 1 as targets. The intent is plainly alpha. The same literal appears in the listening opening manager, the Memory players, the world loading-animation fades and the question ready listener. Because it is scattered, each copy is an unexplained dependency on the accessor's internal numbering. I want every one to refer to the entity's named alpha tween type, Entity.TWEEN_ALPHA, so the meaning sits at the call site and the numbering lives in one place.

This is purely a readability and robustness change. Durations, targets, callbacks and timeline structure stay as they are. I need to confirm the named value equals what the accessor actually treats as alpha, or the fades change behaviour. Files that did not yet import Entity need the import. A small test could assert that tweening an entity with this type to 0 drives getAlpha() to 0, which pins down the mapping.